When an order is split across stores, its detail screen does not reliably show what the customer chose and paid for. The goods amount should be the full price of the goods before any promotion is taken off, and the invoice title entered at checkout should appear on the detail screen. Today neither is covered, and a discounted split order can show a misleading goods total or lose its invoice. The wanted outcome is a detail screen that shows the pre-discount goods fee and the invoice title for split orders. Tests should cover both.

The tests here drive the real screens. The private helper `placeOrder(host, cart, cashOnDelivery)` saves an address through `IUserHome/UpdateAddress`, fills the cart the way the screens do, and opens the checkout. If asked, it picks the second radio button under `sub_spinnerPayType` for cash on delivery and settles. Then it clicks `sub_btnSub1` and returns the `SubResultAty`. There is no way to ask for an invoice, so every order placed in these tests goes out without one. The split-order test buys one of item 1001 and one of 1010. It checks that two sub-orders appear, that the detail screen lists both products and the pay button, and that cancelling shows the cancelled toast. It never looks at the amounts or the invoice.

What I need to pin down is what the order detail shows for a split order that carries both a promotion and an invoice. A split order is where these details are most likely to go wrong: the goods fee can end up net of the discount or taken from one part only, and the invoice title can be dropped when the order is split. The supporting behaviour lives outside this test class, so whatever it needs still has to be checked and adjusted there. This class only has to place the right order and then assert on what the screen shows.

I'll give `placeOrder` a fourth parameter, the invoice title, with null meaning no invoice. An overload would keep the three existing call sites as they are. But there are only three, and passing `null` at each one keeps a single helper whose every option is visible where it is called, so I'll update them. When a title is given, the helper clicks the second child of `sub_spinnerInvoice`, the same way the pay-type choice is made, and types the title into `editInvoice` before submitting. I'll also update the Javadoc to say the invoice is optional. The cash-on-delivery branch stays as it is. I don't add a settle after typing, because the submit click follows straight away, and `type` probably leaves the field ready. If the submit turns out not to see the title, that is the first thing to look at.

In the split-order test I'll raise the phone quantity to two, so the cart is `1001,2_1010,1`. That quantity is what brings in the 100 off on the phones, as the test's comment will say. I'll pass `星河科技有限公司` as the invoice title. The cart still splits in two, because the fruit still ships from another store, so the existing checks on `订单：1` and `订单：2` and on the product names still hold.

The new assertions go on the detail screen opened from the result. `order_det_prdfee_txt` must read `￥3866.00`, which is the goods before the 100 off. That figure is the point of the test: it fails if the screen shows the discounted amount or only one sub-order's goods. `tv_invoice` must show the exact title typed at checkout. I'll use `assertEquals` for both rather than searching the whole screen text, so that a match elsewhere on the screen can't hide a wrong value in the field itself.

The other two tests, the 待出库 tab order and the cash-on-delivery order, only change by passing `null`. Their assertions on the ￥357.00 total, the payment method and the pay button should still pass unchanged. That confirms an order without an invoice still goes through exactly as before.